On the "pair your smart case" screen of the aligner check-in, tapping the "Pair later" button acts exactly like "Pair now": it runs the pair-now action and sends the user on to the grab-your-case step. Choosing later should leave pairing for later. The user should stay on the pairing screen and see its later notice. Only "Pair now" should continue into pairing.

The click handler in FragmentFaciPairSmartcaseBindingImpl belongs to the later button. It reads viewModel.uiState.getValue() and, when the value is not null, takes getOnClickNowButton() and invokes it if that is not null. So both buttons end up running the UI state's now action. That is why Later shows the grab-case screen. The listener is probably wired to the wrong lambda, from a copy of the now-button handler. I'll point this listener at getOnClickLaterButton() and rename the local from viewModelUiStateGetValueOnClickNowButton to viewModelUiStateGetValueOnClickLaterButton so the comments and name match. The null checks on viewModel, the uiState value and the function stay as they are, so a missing state or callback is still a no-op. The layout binding expression should probably get the same fix, or a rebuild may bring the old reference back. That needs a look.

For the test, I'll add one to AlignerCheckInTest. It signs in, opens check-in, navigates to faci_pair_smartcase_fragment and clicks btn_pair_case_later. Then it checks that the current screen is still FaciPairSmartcaseFragment and that the latest toast reads "Navigate to somewhere". That is the notice the later action shows. The existing pair-now test keeps covering the grab-case path, so together the two tests catch the handlers being swapped either way.